In the app state receiver, both the package-added and package-removed branches set the incoming intent's action to its own current action before re-broadcasting. This does nothing and misleads readers. The branches should only build and send the local broadcasts, with forwarding behaviour unchanged.

In onReceive, each of the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED branches calls intent.setAction(intent.getAction()) before building its new intent, assigning the received intent's action back to itself. Nothing after that reads the incoming intent's action again within these branches. The actual work is building a fresh Intent with action "Install" or "Uninstall", putting packageName in the "packageName" extra, and sending it through LocalBroadcastManager. So the self-assignment is dead code. It probably remains from an earlier attempt to reuse the incoming intent. I'll delete the line in both branches rather than try to repurpose it, since the new intent already carries everything listeners need.

The Log.d call in the removal branch and the else-if structure stay as they are, so other actions are still ignored. No other code needs to change. A test can pin down that a package-added broadcast yields exactly one local "Install" broadcast and a package-removed broadcast yields exactly one "Uninstall" broadcast, each carrying the same packageName extra as before.